Two tests in the post dialogs test class copy the same setup: seeding my own comment on a post, and then finding that comment's card in the post detail list. The card lookup scrolls the list past the post's own card, which is taller than the window, and waits for a comment card to appear. The two copies have already drifted slightly in form. I want that setup written once and shared by both tests. The tests should still check exactly what they check now, so a later change to how comments are seeded or found happens in one place.

Right now theAuthorDeletesTheirCommentFromItsMenu and anEditTheServerRefusesGivesTheSendButtonBack each do the same thing first. They parse a comment JSON for the post, with the text "Too salty" and empty preview fields, set created_by to me, and insert it into server.store under "comments". They take the generated id and set num_comments to 1 on the stored post. Then, after opening the detail activity, each one grabs postCommentsListView and uses Waits.until with a 5000 timeout to scroll to the last adapter position, request a layout, and take the last child that is a CommentCardView. The copies are almost identical. One reads getChildAt twice, the other holds the row in a local. Only the first carries the comment explaining why the scroll is needed.

Having two copies invites them to split further. If the comment schema or the way the list lays out changes, one test gets fixed and the other is forgotten. Other test classes in this suite are getting the same treatment: a share-screen intent and a person-card lookup, a report screen with empty profile fields. So small helpers inside the test class are the pattern I'll follow.

I'll make two helpers. The seeding one is an instance method, because it needs the me field and the server. It takes the post id and returns the comment id, since both tests use that id later. The card lookup needs no instance state, so it can be static and take the PostDetailActivity. I'll keep opening the activity out of the helpers. The tests already call open(postId), and the seeding has to happen before the activity loads, so bundling the two would hide that ordering. The explanation about the post card being taller than the window moves into the card helper's doc comment, where it now covers both callers.

The loop body keeps the form with the local row variable. It keeps scanning every child and remembers the last CommentCardView it finds. With only one comment seeded, first and last are the same card, so the result is unchanged. The lambda still writes through a one-element array because Java lambdas can't assign locals, and the helper returns that element after the wait. If the wait runs out, I expect Waits.until to fail the test as it does now; I should check that it throws on timeout rather than returning quietly. Otherwise the helper would hand back null and the caller would fail with a less clear error.

Nothing outside this class has to change. The imports for JsonObject, JsonParser, RecyclerView, CommentCardView and Waits are still used, now by the helpers. The delete test still asserts the menu button is drawn before clicking it. The edit test still clicks the menu and picks the edit item through ShadowPopupMenu. Both go on to use the returned commentId as before.

For verification, the two existing tests are the check. They should pass unchanged, still proving that the author can delete their comment from its menu, and that a refused edit gives the send button back. I won't add new tests. This is a pure refactor of test code, so the only thing to confirm is that both tests still find the card and behave exactly as before.